The segmented mob still relies on the old mob-type enum and types its target search around the old base living class. Other entities, such as the skeleton, now report their category through the shared mob category type and pass targets as the shared mob type. The segmented mob needs to agree with this so it compiles and keeps attacking non-default mobs.

Right now SegmentedMob returns MobType.DEFAULT from getMobType. Its targetPredicate accepts an entity only if it is a Mob whose getMobType() is not MobType.DEFAULT. The nearest-attackable-target goal at priority 2 is built with LivingEntity.class. Skeleton now returns MobCategory from getCreatureAttribute and takes a Mob in rangedAttack. That means the category enum here has to be MobCategory, and comparing against the old enum would no longer line up with what getMobType returns. I change the return type and value to MobCategory.DEFAULT and make the predicate compare against MobCategory.DEFAULT.

The predicate already filters to instances of Mob, so scanning LivingEntity.class is both wider than needed and out of step with the shared type. Passing Mob.class to NearestAttackableTargetGoal matches the predicate's own check. The behaviour should stay the same: anything in the DEFAULT category, including this mob itself, is never a target. Other overrides of getMobType across the project probably also need the MobCategory return type. A test should confirm that a DEFAULT-category mob is rejected and a non-default one is accepted.